Across the fragments, server error messages are shown through showPrompt with the bare number 6 as the prompt type. Nobody reading the call can tell that 6 means a toast, and the call sites can drift if the numbering changes. Make these error prompts clearly and reliably request a toast, with no change in behaviour.

In the handler callback of CustomerWarningFragment, a failed load casts msg.obj to a String. If that string is non-empty, it calls showPrompt(getActivity(), 6, message, null). After that, when page is above 1, it sets things up so the next pull-up asks for the failed page again. The 6 is a magic number for the toast prompt type. The same literal is repeated in BossFragment, SalesManFragment, AlbumQueryFragment and other fragments. I want each of them to refer to BaseActivity.TYPE_TOAST, which probably holds the value 6, and I still need to confirm that.

I'll reference the constant on BaseActivity and import it in each fragment. I won't add a local constant, because a copy per fragment would bring back the same drift. The arguments and the empty-message guard stay as they are. If the constant's value matches 6 there is nothing behavioural to test, so compiling plus a quick check that a failed request still shows a toast is enough.